The place search only knows a limited set of cities, and its airport data is dated. Users cannot find many cities outside that set, and where several cities share a name, such as the many US Springfields, the result rows give nothing to tell them apart. The wanted outcome is that searching covers cities of the whole world, shows the country, and for US cities the state, on the second line, and uses current airport names and positions. Devices that already hold the older data should get the new data after an update, and the instrumented places test should reflect this.

The test in PlacesTest drives AddPlaceActivity by typing into searchString and reading rows of resultList. It currently relies on facts of the old data: "Mu" yields Mumbai first and Munich second, "KJ" is enough to bring up JFK / KJFK, "GR" finds GRU / SBGR, Santiago sits at about -33.449, -70.669, and the Guarulhos airport is named "São Paulo/Guarulhos International Airport". A single "M" gives "0 results", and "SYD" puts the airport row ahead of Sydney.

Once the city and airport data are replaced with worldwide, refreshed sets, these assumptions break. Two-letter prefixes now match far more places, so which row follows Mumbai, or whether JFK or GRU comes first, is no longer something a test should depend on. I lengthen the queries to "Mumba" (Mumbai, then Navi Mumbai), "KJF" and "GRU", which pin a single intended match and stay stable as the data grows. I keep the "M" check for "0 results" and the "SYD" ordering, because both still hold. The Santiago coordinates move to -33.457, -70.648, and the airport takes its current full name, "Guarulhos - Governador André Franco Montoro International Airport". Its longitude of -46.473 and timezone America/Sao_Paulo stay as they are.

Updating the bundled asset files alone would not be enough. Installed apps already hold copies of the old databases, so I bump DATABASE_VERSION in CityDatabase from 6 to 7 and in AirportDatabase from 11 to 12. DatabaseBase probably compares this number with the value saved under the preference key and copies the asset again when they differ. That logic still needs a look, to confirm that an existing copy is really replaced rather than kept.

The new behaviour the test should lock in comes from the wider coverage. "Oslo" must give Oslo in the first row, with "Norway" on the second line, which proves that places outside the old set are found. "OSL" must put the airport first as "OSL / ENGM", with the second line "Oslo Gardermoen Airport, Oslo, Norway", so the airport row shows name, city and country. "Springfield" must show "Missouri, United States" in the first row and "Massachusetts, United States" in the second, which checks that same-named US cities carry their state.

Because each waitFor polls for one text and the next line asserts another, each choice also fixes ranking, since Springfield, Missouri has to come before Massachusetts. That ranking depends on how the data orders its rows, probably by population or some importance field. It is worth checking that this order really comes from the data, so the test does not go flaky on another device or locale.